The service locator hands out the spotlight repository as its concrete database-backed class through a getter function. This no longer matches the locator contract, which should expose the spotlight repository by its generic repository-access interface, so callers stop depending on the implementation.

Today DefaultServiceLocator overrides getSpotlightRepository() and returns a SpotlightListDbRepository. It builds a new instance on every call from the intelligenceSpotlightEntityDao, the spotlight downloader and the disk IO executor. Callers therefore see the concrete database class. I want the locator to expose a read-only property typed as RepositoryAccess parameterised with Unit, VaultParam and VaultItem. The matching declaration in the ServiceLocator interface probably needs to change with it. I am making the type argument M of RepositoryAccess invariant, and that probably affects how assignable this declared type is, so I will spell the three type arguments out rather than rely on inference. I also need the imports for VaultParam and VaultItem.

I am using a custom getter rather than an initialised property. That keeps the current behaviour of a fresh repository per access and avoids building it eagerly when the locator is constructed. Every call site that used getSpotlightRepository() must switch to the property, and any other locator implementations, such as test fakes, must override it too. A test should check that the property returns a RepositoryAccess backed by the spotlight DAO and downloader.